Switch statements over the library and downloads tabs still resolve through a mapping sized and indexed by the old LibraryTab enum. The tabs are now represented by the NavTab enum, so this lookup must follow it. Otherwise DOWNLOADS and LIBRARY branch wrongly or the table mismatches the enum.

LibraryTabWhenMappings builds an int array in a static initializer. The array is sized by LibraryTab.values().length. It stores 1 at the DOWNLOADS ordinal and 2 at the LIBRARY ordinal, and every other entry stays 0. Each assignment is wrapped so that a NoSuchFieldError skips that constant. The result is published as $SwitchMap$app$ui2$LibraryTab. The tab constants now live on NavTab, so the table has to be sized and indexed by NavTab ordinals. If it is not, the length or the positions may no longer line up with the values the switch sites pass in.

I am keeping the structure as it is: the same 1/2 codes, the same defaulting to 0, and the same NoSuchFieldError guards. Only the enum reference changes. The field name still says LibraryTab. I am leaving it alone because callers probably read it by that name, though I still need to check those callers and confirm they now switch on NavTab values. A test should check that NavTab.DOWNLOADS maps to 1, NavTab.LIBRARY maps to 2, any other NavTab maps to 0, and the array length equals NavTab.values().length.